The e-sign convention screen still calls the old response and session interfaces. It imports ResponseData and ResponseParser from com.client.response and sends requests through SessionState.getInstance().request. It also uses seek, getMessage, errorText and showDialog, and sets the page indicator's colours through the opaque methods a and b. The shared protocol, data-access and dialog layers have moved to new names, and the other XJZL screens are being moved over at the same time. This screen needs to be brought in line with them so it compiles and behaves as it does today against the current APIs.

This activity asks for two agreement texts, xjzl_tzzjy as request type 0 and xjzl_yds as type 1, through SessionState. Its result handler fills firstAgreeView or secondAgreeView from the returned "title" and "content". Type 2 carries the signing result. For that it builds a PageParams with the signature number and shows it as a dialog. The error path sets the keyword either from ResponseParser's text for the error code or from the response's message, shows an error dialog and sets needsReload. Every one of these steps goes through names that the shared layers have since renamed.

The protocol classes now live in com.base.protocol instead of com.client.response. Sending a request now goes through SessionState.newDataAccess().enqueueRequest; StockChartInfoView already calls newDataAccess(), though through request rather than enqueueRequest, and the other XJZL screens are moving to it in step. ResponseData's cursor reset is now moveTo, and its message accessor is getErrorMessage. ResponseParser's code-to-text helper is toText. On the activity side, handing a PageParams to the dialog mechanism is done through sendPageParams instead of showDialog. CirclePageIndicator now exposes setFillColor and setStrokeColor in place of a and b. With these renames this file will not compile against the rest of the tree, so the job is a mechanical port.

I am keeping the argument lists exactly as they are. The query strings, the byte 0 type, the routing ints 0 and 1, and the two trailing true flags all go into enqueueRequest unchanged. Each call still sends message 5 to uiHandler right after. I considered keeping a thin getInstance().request wrapper in SessionState so that call sites need not change. The sibling screens are being converted directly, though, and a second entry point would leave two paths to maintain. So I am updating the call sites.

I need to check a few things. moveTo(0) must have the same meaning as seek(0), meaning the cursor sits on the first row before getString reads "title" and "content". getErrorMessage must return the same server text that getMessage did. setFillColor and setStrokeColor must map to the same properties that a and b set; otherwise the indicator's colours swap. I am passing -16777216 (opaque black) to both, so a swap would not be visible here, but it matters for other callers. The type 2 branch still checks no result field, and I am leaving that logic as it is. I am only renaming what it calls.

Other files change alongside this one: XJZLEContractContent, XJZLAutoCYTC and StockChartInfoView get the same renames. XJZLAutoCYTC also picks up isEmpty in place of isDelayed, and StringUtils.substringAfter and buildFundQueryString. This screen uses none of those, so nothing extra is needed here. The remaining files that still import com.client.response are probably worth a search, so that the old package can be dropped cleanly.

A test should confirm two things. First, that opening the screen sends the two alias queries with routing 0 and 1, and that their title and content land in the right views. Second, that a type 2 response shows "签署序号：" followed by signatureno. On a network error the screen should show the ResponseParser text for the code and set needsReload. On a server error it should show the response's error message. In both cases the error dialog should be disabled, with total and index set to 0. The indicator should still draw black fill and stroke.